When a batch of bills is submitted through the bill pool operation and the operation later rolls back, invoice status is restored only for the last bill in the batch that created pool records. Invoices tied to earlier bills in the same batch stay in their changed state after the rollback, which leaves invoice data out of step with the bills. The rollback should restore invoice status for every bill in the batch that created pool records, and relations left over from an earlier operation should not leak into the current one.

In addNewBilling, each bill's pool creation call returns a list of PoolRelation objects, and the code stores that list in beforeRollBackRecordMap under "poolRelation" with a plain put. The rollback handler, when the operation key is "submit" and the key is present, reads that single list and writes invoice status back from it. Because every bill overwrites the entry, only the last bill's relations survive, and the existing comments on both sides say so.

I want the stored value to grow across the batch. Each bill should add its relations to one list kept under the same key, created the first time it is needed, so that computeIfAbsent followed by addAll is enough. The rollback side already reads the entry as a List<PoolRelation>, so it needs no change beyond its comment. The per-bill map keyed by entry id should keep using only the current bill's poolRelationList, not the combined list, because it is meant to match entries of that bill to their new pool records. Merging across bills there could also make toMap throw on repeated entry ids.

Since the map is an instance field, an accumulating list could carry relations from an earlier call if the plugin instance is reused. To be safe, I clear the key at the start of addNewBilling. A test should submit a batch of several bills, force a rollback, and check that invoices for every bill, not just the last one, get their status restored. It should also check that a run where no bill creates pool records leaves the key absent.